When a request with data is sent over the serial port, the reply it returns can be a stale chunk left over from an earlier exchange, because leftover received frames are never discarded. Each request that sends data should get only the response that arrives after it is sent. A request with zero length, which only reads, should still be able to pick up frames that are already queued.

Right now the handler copies the payload into `data`, calls `serialPort.port.send(data)`, and then busy-polls `receiveQueue` until one chunk arrives or `timeoutMillis` passes. Only one chunk is taken per request, so any extra chunks from a previous reply stay in the queue. The next request then polls one of those old chunks straight away and returns it as its own response, so replies drift out of step with requests.

I'll clear `receiveQueue` inside the `len > 0` branch, just before the send. Clearing on every request would break zero-length requests, which send nothing and exist to read frames that are already queued. Draining after the poll would not help either, because chunks can still arrive after it. One race remains: a late chunk from the previous reply can land between the clear and the send. I'll also update the comment about later chunks. A test should pin down two things: a request with data never returns a frame queued before it, and a zero-length request does return one.